The local headlines list opens with only a handful of posts (three, in the test fixture) instead of a full first page. Everything else arrives only when the user scrolls to the bottom and load more fires, and a pull to refresh drops the list back to that same short page. The list should show the site's first full page (25 posts) right away and again after a refresh. Paging should then go on from there and stop at a short page. The refresh should work when a real finger pulls the list down, not only when it is triggered from code.

Today the headline test expects the first load of the local fragment to give 3 rows. It then drives load more twice, to 25 and then 31, and a third time to show that a short page ends the list. For refresh it calls ptr.setRefreshing() directly and expects 3 rows again, then 25 and 32 after two more loads. So the fragment's first request, and its refresh request, come back as a short page, and a full page only appears after a second request. That is the behaviour I want to change: the first screen and the refreshed screen should each hold a full page of 25 posts.

The fix itself lives in the fragment and its loading code, which I still need to read closely to see where the short first request comes from. It may be a separate page size for the initial call, or the banner posts being fetched on their own and only a remainder listed. In the test I pin the outcome, not the mechanism. After the first rows appear, the count must be exactly 25. I wait for any rows and then assert 25, rather than waiting for 25. The test comment records why: a short first page would be topped up by load more about a second later, and waiting for 25 could hide that.

Paging after a full first page should be one more request. The fixture has 33 posts. The next page holds the last 8, less the 2 that are banner posts, which brings the list to 31. One more scroll to the bottom, followed by idling the main looper for 2 seconds, must leave 31, because the short page marked the end. I pull the scroll-and-idle pair into a small helper, more(ptr, list), since it appears three times. When waiting for 31 or 32 I pass a message that reports the actual row count, so a wrong number says what it was. That depends on a waitFor overload taking a message supplier, which probably needs adding or checking in the test utilities.

For refresh I want to exercise the real path a user takes instead of setRefreshing(). That path is touch events dispatched to the window's root view: a down, ten moves of 20 px each, and an up, at the middle of the list. Because the list sits scrolled to its end after load more, one such gesture probably only brings it back toward the top. A second one is needed for the pull-to-refresh header to engage, so the test pulls twice. I then wait until ptr.isRefreshing() is false and expect 25 rows again. The first data row, past the header views, must contain the newly added post's text, "刚刚发生".

An edge case I want covered is that refresh resets paging state properly. After the refresh the earlier end-of-list flag must not stick. The next load more has to fetch the following posts, the last 9 less 3 banner posts, as the comment puts it, and reach 32 rows. The new post is a picture post, so it also becomes a banner slide and moves the page boundaries by one.

Beyond the test, the fragment's initial load and its refresh handler have to request the same full page. The load-more offset has to follow from the number of posts actually received, and the end detection must still treat a short page as the last one. The banner count assertion of 4000, two slides each repeated 2000 times with the weather slide left out, and the visible slide container stay as they are.